Today a route's extra information records only its main route and the main route's start date. We cannot mark a route for automatic finalization. We need to record, per route, whether it should be finalized automatically, so delivery handling can act on that setting and no one has to finalize it by hand.

RouteExtraInfo is a PersistentObject. It holds a Route called mainRoute and a java.sql.Date called mainRouteStartDate, each with a plain getter and setter. There is nowhere to say that a route should be finalized automatically. I'm adding a primitive boolean automaticFinalization with isAutomaticFinalization and setAutomaticFinalization, the same style as the other fields. I'm also adding a short class comment so the entity's purpose is clear. I chose a primitive over a Boolean because it gives a firm false default for newly constructed objects. A nullable wrapper would force every caller to handle a third state.

Because this is a persistent object, the mapping and the database column probably need a matching change. Existing rows need a non-null default so loading them doesn't fail. I still need to look at whatever code reads or writes RouteExtraInfo. A test should check that a new instance defaults to false, and that a saved true value comes back as true after reloading.